The resource generator writes 0 as the book's first page number in the index header. Page titles count from 1, so page numbers BookIndex reports and looks up are off by one from what readers see. The header should record first page 1.

MakeResources builds the book index from book/pageN.xml for N = 0, 1, and so on. The header holds the section count, then a first-page value, then chunkSize, then each section's paragraph count and footnote flag. Today the first-page value is written as 0, and the doc comment says page N is section N. The page titles, however, start at page 1. BookIndex probably maps a page to its section by subtracting the first page, as the new BookIndexTest describes ("Page p is section p - first page"). So a header value of 0 makes every lookup one page off. I will keep the file numbering, since renaming the source files is not needed. I only change the written first page to 1 and update the comment to say section N is page N + 1.

BookIndexTest already pins BookIndex's rules with a book whose first page is 10, including an empty page and an out-of-range lookup. A check on the generated header, that it reads 1 after the count, would also help. Any callers that pass page numbers into BookIndex probably need a look to confirm they use the 1-based numbering.